LinearScaler still builds on the old date type from the private system package, while the other date-to-coordinate mappers in the code base are moving to the shared runtime date-time value type. It should accept and return the same values in the shared type, so callers can pass dates without converting them and all the mappers stay consistent.

Right now LinearScaler keeps an anchor as a DateValue from the private system package. Its constructor takes a DateValue, and map(DateValue) computes origin plus DateValue.subtract(date, anchor).getTotal() times scale divided by divisor. The sibling classes PageAnchor and LinearTransform are switching to com.aspose.tasks.private_.runtime.DateTimeValue and reading the span with getTotalMinutes(). This class has to follow so callers can pass the same date objects to every mapper. I could add an adapter that converts between the two types, but that would keep the old type alive for no reason. Swapping the field, the constructor parameter and the map signature directly is simpler.

The main risk is units. The old getTotal() is opaque, and I'm assuming it returned minutes, because the sibling mappers map getTotal() to getTotalMinutes(). If it meant something else, every scaled coordinate would shift by a constant factor. The guard that rejects a zero scale stays as it is. Any code that constructs LinearScaler or calls map needs checking to make sure it now passes DateTimeValue. A test should map the anchor itself to origin, and map anchor plus N minutes to origin + N·scale/divisor.